In the MesNotesActivityTest tests, the helper that finds a note's row by file name only looks at the rows the ListView has already laid out. When other files come before the wanted one and push it off screen, the test fails with "not listed" even though the note is in the list. Tests should find any listed note, wherever it sits.

Right now `row` idles the main looper and then walks `listView.getChildAt(i)` over `getChildCount()`, comparing each row's text to the name. It calls `fail` when nothing matches. The problem is that a ListView only creates child views for the rows that are visible. If other files are listed first, the wanted row is never inflated and the helper misses it. Scrolling by hand until the row shows up would be fragile. Instead I search the adapter's data with `getItemAtPosition` over `getCount()`, from the last position down to 0. That assumes the items are the file-name strings, which I should confirm against the adapter.

Once I have the position, I assert it is at least 0, with the same "not listed" message. That lets me drop the `fail` import. Then I call `setSelection`, idle the looper so layout happens, and return the child at `position - getFirstVisiblePosition()`. A test should place the target after enough other files that it starts off screen, and check that tapping the row still works.